The home screen code reads poorly in places. In the board-loading loop and the channel click handler, local names such as "two", "list1" and "data1" say nothing about what they hold, which makes the banner/board split and the two-step channel navigation hard to follow. The pull-to-refresh handler also reads the stored area id through a hand-typed key string, while the rest of the screen uses the shared config-key constant. I'd like these spots cleaned up so the code is easier to maintain and the area key can't drift, with no change in behaviour.

In the board-loading callback, each entry of data.getData() is bound to a local called two. If its posFormworkId is not "10", it is copied into an ADBoardBeanNew and its details go into a list called list1. The "10" board instead feeds the banner slider as SlideImageBean items. Further down, the channel click handler first requests a TwoClass, calls it data1, and then makes a second request whose result is called data. Both of those then go into the intent for CategoryItemActivity. None of these names tells the reader what the value is. Having data1 and data side by side in nested callbacks makes it easy to pass the wrong one.

I'll rename two to board, list1 to details and data1 to twoClass. Each name matches the type or role of the value. Renaming is the lightest fix. Restructuring the loop or pulling out helper methods would also help readability, but it would widen the change and put at risk the quirks the comments describe. One is that setDetails is called on every pass with the same list instance. The other is that a board with zero details never gets setDetails called. I want those to stay exactly as they are, so the loop body keeps its shape.

Before renaming, I need to check that the new names don't collide. The field set of the class still needs a look, in case something named board or details would be shadowed. Inside the else branch there is already a local bean of type SlideImageBean. It lives in its own scope, away from the ADBoardBeanNew bean, so the renames don't affect it. twoClass must stay final, because the inner DataListener captures it. Both inner callbacks that put "twoclass" into intent3 have to use the new name: the data-carrying onSuccess and the empty onSuccess.

The refresh handler reads the area twice with the literal "areaId": once to decide whether to refresh at all, and once in the success callback to reload the board. The channel handler in the same file already reads ConfigName.AREAID. Switching the refresh path to that constant means one key is defined in one place. This is the only spot where behaviour could change. If ConfigName.AREAID does not hold exactly "areaId", the refresh guard would start reading a different preference. So I need to confirm the constant's value, and that whatever code writes the area id uses the same key. If they already match, the switch is purely cosmetic.

Some things stay deliberately the same. The guard still does nothing when no area is stored, which leaves the spinner to the refresh layout. The reload still uses the stored area id rather than the district id from readDistrict. The sibling tab refresh is untouched. No other files need to change, since everything renamed is local to these methods.

A test should pin down that behaviour didn't move. Given a response with a "10" board and other boards, list should contain only the non-"10" boards, with all their details attached. A board with no details should get no details set. The banner data should come from the "10" board. For refresh, storing the area under the constant's key should trigger the request, and an empty stored value should skip it. For the channel click, the TwoClass from the first call should reach CategoryItemActivity as "twoclass" on both inner success paths.